The constructor parameters of the DbTheme subclasses are misnamed, and the names do not match what is actually passed. In the PC pyramid-level theme, the block table name arrives through a parameter called i_geometryTableAlias, and the value forwarded to the superclass as i_numDims is really a theme type. Anyone reading or calling these constructors is misled. Rename the parameters to say what they carry, with no change in behaviour, so the theme classes read consistently.

Today DbThemeOfPCsByPyramidLevel takes a String named i_geometryTableAlias, and a comment explains that it really carries the block table name, which is then stored in m_blockTableName. The int forwarded to super in the slot named i_numDims is a theme type, not a dimension count. The sibling constructors share the same confusion: DbThemeOfPCs, DbThemeOfGeoms and DbThemeOfMapTiles pass theme owner and name in one order with names that imply the other, and DbThemeOfDEMs and DbThemeOfTINs use names like srid, baseTable or style for different things. I could add a comment to each class instead, but renaming removes the need for the comment. So I rename i_geometryTableAlias to i_blockTableName and i_numDims to i_themeType, assign directly, and drop the explanatory comment.

This is purely a rename. The argument positions, the super call order and the assignments to m_blockTableName, m_pyramidLevel and m_pcTheme all stay as they are, so callers need no edits. The same rename belongs in DbThemeOfDEMsByPyramidLevel and in the other subclasses, along with the javadoc on its field. In DbThemeOfPCs the dimensionality println should use i_themeName instead of i_themeOwner, so the message shows the name. Existing tests should pass unchanged. A useful check is that a pyramid-level theme still reports the block table name it was given.